Opening a chat through ChatActivity.start with only the other person's account, and no server-provided user info, should show a working chat screen. Today that path can fail because the screen assumes the user info is present. Chats with strangers depend on this path, so it must open reliably.

ChatActivity uses userImBean in two places as if it were always set. The user-info observer's onChanged calls userImBean.getIm_id() to check FriendService.isMyFriend. The send-count logic for non-system sessions calls setSendCount(userImBean.getLeft()). When the activity is started from ChatActivity.start with null extras, userImBean is probably null, so either call can throw and the chat never becomes usable. I could require callers to always pass the bean. But start accepts null, so the screen itself should cope. I'll guard both uses with a null check. Without the bean, the friend-alias branch is skipped and setSendCount is not called, leaving the send count at whatever it already was.

In the same observer, the "回关" branch and the later is_followed() check that sets "关注" are separate ifs. When both match, the second overwrites the first label. I'll chain them with else so only one label applies.

The test logs in one account, calls start from a plain Activity with another account and null extras, builds ChatActivity from the started intent, idles the main looper, and asserts et_message is shown.